If the app is left and reopened while the PIN lock screen is showing, entering the PIN does not get the user to the conversation list. The list opens the lock screen again, so the user faces a second lock. One correct PIN should be enough to unlock once.

Today ConversationsActivity sets appWasInBackground in every onStop. In onResume it opens LockActivity when that flag is set and a lock is enabled, and it clears the flag on both branches. The trouble comes when the user leaves the app while LockActivity is on top. The list beneath it gets another stop, so the flag is set again. After the unlock the list resumes, sees the flag and locks a second time. I don't want to drop the flag in onStop, because the lock on return has to stay. Instead I mark that the lock opened from onResume is showing. While that mark is set, a stop does not set appWasInBackground. The mark is cleared on the normal resume branch, so later returns still lock.

The test builds the list with a PIN set and cycles it through stop and start. It checks that LockActivity starts. Then it stops and restarts the list again, which stands in for leaving the app on the lock screen. It clears the recorded activity starts and resumes the list, which stands in for the unlock. It asserts that no activity is started.